The AJP13 unified connector spots AJP traffic by comparing the first two bytes to a hard-coded 0x1234. That literal duplicates the AJP magic already defined with the AJP13 I/O code. The check should use that shared definition so the two cannot drift apart.

The connector reads a short from the incoming data. If it is not 0x1234, it returns false. If the stream ends early, the IOException is rethrown, as the comment says. The bare literal repeats a protocol constant that probably already lives in the AJP13 constants class alongside the input stream. If anyone ever changes or audits the magic, this copy is easy to miss. I'll import Ajp13Constants and compare against its RX_MAGIC. I prefer this over adding a local named constant in the connector, because that would still be a second definition.

Before swapping, I need to check that RX_MAGIC really is the server-receive magic 0x1234, not the container-to-server value. I also need to check that its type compares cleanly with a signed short from readShort. 0x1234 is positive, so widening to int gives the same result either way. Nothing else should need to change. A test should pin down three things: a stream starting with 0x12 0x34 is accepted, any other leading pair returns false, and a stream that is too short still raises the exception instead of returning false.